Several places declare flows with project-specific wrapper types such as flows.ValueFlow, MigrateDiraContinuation, StateFlowSource and SourceFlow instead of the standard kotlinx.coroutines Flow. This couples code to unclear custom types. Declarations should use kotlinx.coroutines.flow.Flow so they interoperate cleanly with coroutine flow operators.

In PlaylistStateContinuation the local that holds the selected-station stream is typed as flows.ValueFlow. It is read from ProgramViewModel.selectedStation and passed to CoreFunctions.firstValue, which awaits the first value. If that call returns COROUTINE_SUSPENDED, the continuation resumes later with label 1. The ValueFlow type adds nothing here, because the code only hands the value on. Typing it as Flow<*> keeps it generic over the element type, matching how firstValue consumes it. I retype only the declaration and swap the import; the label handling and suspension flow stay as they are.

The same retyping goes through the related files. ObserverList.stateFlow and ListenerRegistry.stateFlow become Flow. So do the stateFlowSource local in AlarmReliabilityViewModel and entriesFlow in MediaViewModel. I still need to check that ProgramViewModel.selectedStation and firstValue's parameter accept Flow. I also need to check that nothing relies on methods specific to the old wrapper types. Some of those files would then import Flow two or three times, which is harmless but worth tidying. A test should confirm that the first selected-station value is still read correctly, including when the first read suspends and resumes.